In the query builder of a create table step, a join side can be a work table, for example an extract's output joined in as a second source. Opening the table chooser for that side does not show the work table as the current choice. The inventory has no such table, so nothing looks chosen, and the dialog reads as if the side has no table. The chooser should open with the work table selected, on the tab where it appears, so that the user sees the current choice and can keep it or change it.

The chooser in TableSelector has an inner panel whose getSelectedObjects reads the job tables tree only when that tab is the selected one. Otherwise it falls back to the inventory selection. Setting a selection just hands the objects to the superclass, which only knows inventory objects. For a work table that set does nothing: super.getSelectedObjects() comes back empty, the job tables tree has nothing selected, and its tab is not in front. So doDataExchange(false) with a source on a work table leaves getSelectedObject empty.

I will override setSelectedObjects in that panel. It calls the superclass first, then checks whether a non-empty request left the inventory selection empty. If so, it goes through the direct children of the job tables tree's root and compares each node's ITable ID with the ID of the first requested object. On a match it sets the tree selection path and brings the job tables tab forward by its TITLE. Switching the tab matters as much as selecting the node, because the getter reads the tree only while that tab is active. Inventory objects keep their current behaviour, since the check runs only when the superclass found nothing. Only the first object is handled, which fits a single-table side. The loop goes one level deep, so it assumes the job tables sit right under the root. That is probably how initJobTables builds the tree, but it needs a check.

The test builds an extract in the job, adds a data source and a new work table, adds a second input to the create table step, and connects the work table to it through the adapter. It then finds the query's ISourceTable for that work table. On the EDT it builds a TableSelector for that source, runs doDataExchange(false), and checks with assertSame that getSelectedObject returns the work table itself.